When the socket reconnects, the resubscribe pass walks the live topic set while subscribe or unsubscribe calls on other threads may be changing it. This can throw or skip topics. Reconnect should resubscribe to a consistent set of topics without racing concurrent changes.

Right now onConnected loops directly over mTopics and calls Matrix.socketManager().subscribe for each entry. It does this without holding any lock. The existing comment admits that a concurrent subscribe or unsubscribe can change mTopics during the loop. With a plain set, that probably means a ConcurrentModificationException or an inconsistent walk on reconnect. Errors from these resubscriptions are ignored.

I'll take a snapshot while synchronized on this, copying mTopics into a new HashSet, and then iterate the copy outside the lock. I don't want to hold the lock across the whole loop, because subscribe calls into the socket manager and fires callbacks. Holding the monitor during that risks blocking other threads or lock-ordering trouble. One assumption still needs a look: the other code that mutates mTopics has to synchronize on the same monitor, this, or the copy isn't actually protected. A topic added just after the snapshot is not resubscribed here; its own subscribe call is presumably what handles it. A test should run onConnected while another thread adds and removes topics, and check that there is no exception and that every topic in the snapshot gets subscribed.